The splash screen activity is hard to read and maintain. It extends a class named only `i`, hides the action bar through a call named `f()`, and checks and requests the WRITE_SETTINGS permission through helpers with unclear names like `b.g.c.a_2.a` and `b.g.b.a_2.d`. The intro screens, settings screen and permission slides are being moved to the standard AndroidX APIs, and the splash screen should match them. Its behaviour must stay the same: hidden action bar, the same interstitial shown when "isSplash" is set, and the same permission flow with request code 101.

The splash activity now extends `i` and calls `getSupportActionBar().f()` in `onCreate`. From how they are used, these are probably the AppCompat base activity and the action bar's hide call, but the names say nothing. The WRITE_SETTINGS handling has the same problem. On SDK 23 and up it uses `Settings.System.canWrite`, which is fine. Below 23 it compares `b.g.c.a_2.a(this, ...)` against `PackageManager.PERMISSION_GRANTED` and falls back to `b.g.b.a_2.d(this, ..., 101)`. Those are the permission check and request. In two places, after `startActivity(intentMain)`, the code calls `adHelper.showAd()` when the "isSplash" preference is true, and then `finish()`.

I will make the activity extend `AppCompatActivity` and use `hide()`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The intro activity, `Slide3Fragment`, `WriteSettingsSlideFragment`, `PermissionSlideFragment` and the settings activity are moving to these same APIs, so the splash screen should follow rather than keep its own wrappers. The ad call also needs a clearer name. The other screens now call AdManager methods by network and format, such as `loadAdmobNative`, so the splash call becomes `showAdmobInterstitial`. I still need to check that the ad manager really exposes that name, and that it behaves like the old `showAd()` and doesn't just load an ad. Both call sites must change together, and the "isSplash" guard and the order of start, show and finish stay as they are.

The risk is any change in meaning. Inside the `Build.VERSION.SDK_INT >= 23` branches, `canWrite` is still used, and only the pre-23 path touches the compat helpers. The request code must stay 101 so that `onActivityResult` and the permission callback still match. A test should check four things: the action bar is hidden after `onCreate`, a granted pre-23 permission leads to `postPackageInfo()`, a missing one requests code 101, and the interstitial is shown only when "isSplash" is true.